The pending-spawn handler guards on, sets and marks `client.selectedWidget`. That field is probably the user's widget selection, not spawn state, so a spawn can be blocked by an unrelated selection or can overwrite it. The pending spawn needs to be tracked on the client field meant for it, so that spawn handling and selection stop interfering with each other.

Right now `handlePendingSpawn` first checks that the object definition is ready via `isReady` and that `client.selectedWidget` is null. It then calls `SpawnQueue.prepare`, stores the child from `ComponentLookup.getWidgetChild` into `client.selectedWidget` and passes it to `SlotTable.markVisibleWidget`. The "only one pending spawn" guard is therefore tied to the selection field. I'm switching the guard, the assignment and the mark call to `client.hoveredWidget2`, which I take to be the field meant for this state. All three must move together. If only the guard moved, the one-at-a-time rule would break, and spawns would be either repeated or never allowed.

I keep the method's structure and its catch block as they are. I also update the comment so it names the new field. I still need to check where `hoveredWidget2` is cleared and read elsewhere, because if nothing resets it to null, only one spawn would ever run. A test should confirm that a second call does nothing while `hoveredWidget2` is set, and that `selectedWidget` is left untouched.